The page listener reaches the fragment's context through a cryptic single-letter call, and so do the other pager classes. Readers cannot tell what is being passed to the sound player or to new buttons. The code should say plainly that it uses the fragment's context, with no change in behaviour.

In onPageSelected, PageChangeListener plays the button sound with fragment.h(). It also builds both the "เริ่มใหม่" and "เมนู" buttons from fragment.h(). The name says nothing about what it returns. From its use, as the context for SoundPlayer and for Button constructors, it is almost certainly the fragment's context. So I want the standard getContext() accessor here. Adding my own alias would only add another name to learn. This only works if the fragment type, PagerFragment, which extends a class named i, exposes getContext(). I still need to check that. The same switch has to happen where this listener's fragment is used elsewhere: ResetPagerRunnable, MenuButtonListener (which also uses e() for the activity) and PagerFragment itself, including its view-creation override.

Behaviour should not change. onPageSelected does no null check on the context either before or after the rename, so a detached fragment behaves as it does now. A test should confirm two things. First, selecting the page at the asset count still plays the sound and adds both buttons to buttonBar. Second, other pages still leave the bar cleared.